The sound download job does not build cleanly, and its status reports are muddled. When a download succeeds, the local file path is passed into a field called `downloadUrl`. Failures use an error field name that does not match what the status type should expose. The existence check on the downloaded file and the error logging go through helpers whose names say nothing about what they do. I want the job to compile against the download manager and report the right data in the right fields. Success should carry the saved file's path, and every failure should carry its message. The code should read plainly.

Today `startDownloadJob` does four things. It gets a URL and downloads the file. It then marks success only when `downloadSuccess` is true and a check on `downloadName` also passes. Otherwise it reports "下载失败", or "获取音频URL失败" when no URL came back. That check is a call to `com.bumptech.glide.e.m`, and the error log goes through `com.blankj.utilcode.util.e.b`. Both names are unclear. On success, the path of the file on disk is stored as `downloadUrl`, which is the wrong meaning for that field. The job is a top-level extension on `CoroutineScope`, yet it calls `SynthesizerDownloadManager.updateStatus`, which is private in the manager.

The fix has to happen on both sides. In the manager, I open up `updateStatus`, `statuses`, `pendingDownloads` and `downloadFile` to internal, so this function can use them without going through a wrapper. In the job, I call the audio-file check by the name that says what it does: `CommonUtils.hasAudioFile`. I log through `LogUtils.e` with the same tag and text as before. I also pass `filePath` and `errorMessage` as named arguments. `DownloadStatus` probably needs to declare exactly those parameter names, so I still need to check its constructor. I could keep the old field names and just fix the calls, but a field named for a URL that holds a local path would keep misleading whoever reads the state flow.

Behaviour should otherwise stay the same. Success still means both the flag and the file check pass, and it still reports 100 and invokes `onProgress(100)`. In the catch block, a null exception message still falls back to "下载失败", and a blank message is kept as it is.

Tests should cover each outcome:
- **Success:** state SUCCESS and the expected `filePath`.
- **Download returns false, or the file check fails:** FAILED with "下载失败".
- **Missing URL:** FAILED with "获取音频URL失败".
- **Thrown exception with a null message:** status and `onFailure` both get "下载失败".